A competition detail that has judges or attached files cannot be serialized, even though the detail class itself is declared Serializable. Only details whose judges and file lists are null get through. Passing such a detail between screens or saving it then fails. Any detail should serialize regardless of its contents, and the field comments should say so accurately.

CompetitionDetailInfo implements Serializable, but its nested JudgesBean and FileBean do not. The comments on the judges and file fields say this outright: serializing a detail with a non-null judges or file list fails. Java serialization walks every element of those lists, so as soon as one JudgesBean or FileBean is present, the whole object graph is rejected. The outer marker interface is therefore misleading for any real payload that has judges or attachments.

The fix is to make both nested static classes implement Serializable. Their fields are probably plain strings taken from the ccj_ and cca_ keys, so no custom writeObject is needed, though I still need to check them for any non-serializable members. Marking the list fields transient is the other option, but that would silently drop the judges and files. I'll also rewrite both field comments to describe the new behaviour. The null-judges caveat stays, since that is about iterating, not serializing. A test should round-trip a detail with non-empty judges and file lists through ObjectOutputStream and ObjectInputStream and confirm the entries survive.